In the overlay that draws suspicious-chunk highlights, the object read from the render context's world state is held under the name `worldState` and passed to every pass under that name. It is not the world state, though. It is the nested object that carries the camera position and a readiness flag. Anyone reading the halo, box and label code is misled about what they are handling. Please make the naming match what the value is across the render entry point and all three helpers. Rendering behaviour must stay exactly as it is.

Today `render` reads `context.worldState().field_63082` into a local of type `class_12075` named `worldState`. It checks that the value is non-null, that `field_63079` is set and that `field_63078` is non-null, and then hands it to `renderPulseHalos`, `renderLayerBoxes` (twice, once with `NO_FOG_LINES` and once with `THROUGH_WALL_LINES`) and `renderLabels`. Each helper takes a `class_12075 worldState` parameter and only reads `field_63078` from it into `cameraPos`. `renderLabels` also passes the whole object as the final argument of `commandQueue().method_73482`.

The problem is the name. The object comes from inside the value that `context.worldState()` returns, and it is not that value. Every use reads a camera position from it, and the null and flag check reads like "is the camera ready". So it is most likely the camera's render state. Calling it `worldState` suggests it is the same thing as `context.worldState()`. A reader could then reach for it expecting world data, or could wonder why the code digs one level deeper.

The fix is to rename it to `cameraState` everywhere it appears: the local in `render`, the parameter in all three helpers, the `cameraPos` reads, and the argument to the label call. I considered naming it `camera`. That clashes with the idea of an actual camera object, while "state" signals a per-frame snapshot, in line with the enclosing `worldState()` accessor. I also considered dropping the local and passing `cameraPos` directly. The label call needs the whole object, though, so the object still has to reach `renderLabels`. Keeping the signatures uniform across the three helpers is simpler.

There is no behaviour change to reason about, so the main risk is a missed occurrence. If the parameter is renamed but one body still says `worldState`, it will not compile, because no other `worldState` is in scope inside the helpers. That makes misses loud rather than silent. The one place that needs care is `render` itself. There `context.worldState()` is a method call and must keep its name. Only the local beside it changes, so a blind text replace would be wrong. The guard conditions and the order of the passes (halos, fog-free lines, through-wall lines, then labels) stay as they are, and so does the shared `waveTime`.

Nothing outside this class should need touching, since all the helpers are private or package-local to the overlay and the renamed names are locals and parameters. I will still search the class for stray mentions of "world state" in comments that refer to this value, so the prose agrees with the code. Other naming cleanups elsewhere in the project are independent of this one.

A test cannot observe a local name, so what matters is that output is unchanged. The check is that the project compiles. Then, in game with highlights present, halos, depth-tested boxes, see-through boxes and distance-scaled labels should all still appear, with the halos and boxes pulsing in phase. Nothing should render when the camera state's flag is unset or its position is null.